The movie player's option list and related classes are hard to read because of vague names. The row layout constant is called `placeholderValue`, the option label view is held in a variable named `context`, and there are short locals like `vi`. Readers confuse them with real contexts or placeholders. Clearer, descriptive names are wanted, with no change in behaviour.

Right now `MovieOptionAdapter` passes `MovieActivity.placeholderValue` to the `ArrayAdapter` constructor and uses it again to inflate rows when no recycled view is given. That static field actually holds `R.layout.movie_option_item`, the option row layout, so its name hides its purpose. In `getView`, the `TextView` found by `Ids.movieOptionText` is stored in a local named `context`. That is misleading in a class that also takes an Android `Context` in the constructor. The inflater is called `vi`. I'll rename the field to `optionItemLayout`, the label local to `text`, and the inflater to `inflater`.

Renaming the field means updating its declaration in `MovieActivity` and every reference to it. I should search the project for any other use of `placeholderValue`, because a missed reference breaks the build. The same `vi` naming exists in `ShortcutAdapter`, so I'll tidy that too, along with similar terse names in nearby listener and bitmap code, to keep things consistent. The try/catch, the position switch and the recycled-row handling stay exactly as they are. A test only needs to confirm that option rows still inflate with the same layout and show the same text and icons.